The swipe-to-refresh callback for the alarms screen is written against unclear type and method names, so it is hard to tell that it is a refresh listener or what it does. It should read in terms of the standard AndroidX listener and LiveData names, with the same behaviour.

Right now AlarmsFragmentCallback implements an interface called t1.j_2 through a method a(). That method calls i(Boolean.TRUE) on the fragment's viewModel.alarmsEnabled and then submits a b_2(15, fragment) task to a new single-thread executor. In practice this is the SwipeRefreshLayout refresh callback: it turns the flag on and then starts background work. Other classes in the project are being moved off names like these onto real AndroidX types too, such as MenuProvider, ViewBindings and onCreateView. I am doing the same here so the class implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh.

The task constructor keeps its arguments, 15 and the fragment, and gets a readable name. The class comment promises that observers see alarms as enabled before the background work begins. So I need to confirm what the opaque i call did before I map it to postValue rather than setValue, because postValue delivers the new value later on the main thread. Wherever the fragment registers this listener, the code needs a look so that it still compiles against the new interface. A test should pin down two things: that alarmsEnabled ends up true, and that the background task runs once for each refresh.